The dialog event classes, GenericDialogErrorEvent among them, no longer fit DialogEvent now that it exposes its callbacks as Kotlin properties instead of getter methods. Error dialogs must still run their onShown and onDismiss callbacks, and callers must be able to pass them by name.

Today GenericDialogErrorEvent keeps both callbacks as private constructor values and overrides getOnShown() and getOnDismiss(). DialogEvent now exposes onShown, onDismiss and onShownCallback as properties, and showErrorDialog reads dialogEvent.onShown and dialogEvent.onDismiss. The old getter overrides no longer override anything, and a private constructor value named onDismiss clashes with the inherited property. PaymentAuthorizationViewModel also builds this event with a parameter named action, which does not exist; it needs to pass onDismiss.

I make onShownCallback and onDismiss override vals in the constructor. That satisfies DialogEvent directly and keeps the named arguments callers use. onShown then becomes a property getter that returns onShownCallback. I follow the getter form the other events already use, rather than adding a second stored field. The KDoc says both callbacks default to null, so two instances built without arguments are equal. A test should check that onDismiss and onShown return exactly the lambdas passed in, and that two default instances are still equal. PreauthErrorEvent, FavouriteLimitEvent and the other subclasses need the same getter-to-property change.